The vehicle details screen is out of step with the rest of the vehicle screens and the shared common library, which have moved to a consolidated vehicle-search business layer and a renamed set of base-activity lifecycle hooks. It still overrides the old hook names, calls the old vehicle lookup, update and title helpers, reads the signed-in user and country from the old places, and opens the edit screens through their old entry points. It needs to work against the current APIs so the module builds again, with unchanged behaviour: sign-in redirect, two-step vehicle load, reminders, and the country-specific ("DE") edit screen.

Today VehicleDetailsActivity overrides onCreateSetup, onResumeSetup and onDestroyCleanup from BaseActionBarActivity, and carries a Trace annotation with dispatcher = true from the newrelic tracing package. When it loads the vehicle it sets the title through setActionBarTitle, binds VehicleLubeDetailsHeaderHolder, refreshes reminders, sends VehicleService.updateRobbinsVehicle with no callback, and then fetches the full vehicle with VehicleBusiness.getVehicle to replace the nested one and redraw the title and header. It checks AppSettings.solUser for a signed-in user, and it picks the edit screen from ZalmevoConfig.config's country code, calling launch on MiGarageEditVehicleDEActivity or MiGarageEditVehicleActivity.

The sibling screens are already moving to one entry point. The advanced search activity, LubricantsVehicleSearchAdvancedSearchActivity and LubeRecommendationsActivity swap FamilyLookup, ScrollCallbacks, VehicleBusiness, VehicleFamilyBusiness and VehicleStoreBusiness for VehicleSearchBusiness, rename their hooks to onStartBase and onResumeBase, and call VehicleService.updateVehicle in place of updateRobbinsVehicle. So this screen is stuck on names that the base class and the common library are dropping, and it will probably stop compiling once the other screens and the library settle on the new ones.

I want a rename-level change, not a redesign. The hooks become onCreateBase, onResumeBase and onDestroyBase, each still calling super in the same place. In particular, onDestroyBase still clears ReminderHelper.scrollCallbacks before calling super, so the helper's static scroll callbacks do not outlive this screen. The full-vehicle fetch goes through VehicleSearchBusiness.getVehicle with the same WebServiceCallback((byte) 0) and the same onSuccess body, and the fire-and-forget update becomes VehicleService.updateVehicle(vehicle, null). The title moves to the plain setTitle. The imports follow: Trace now comes from the instrumentation package, and I use it there without the dispatcher attribute. I could keep the old helpers alive by adding thin aliases in the common library, but the other screens are clearly dropping them, and two names for one call would only prolong the split.

The settings lookups move too. The signed-in user is now read from ZalmevoConfig.solUser, and the country code from AppSettings.country.getCountryCode(), which is the reverse of where each lives today. The edit screens' entry points are now startDE for the German screen and start for the shared one. I still need to look at the project to confirm those fields and methods exist with these exact signatures and carry the same values. If, for example, ZalmevoConfig.solUser were populated later than the old field, signed-in users would be bounced home.

For edge cases, the null-user branch still starts ZalmevoHomeActivity and calls finish, and I keep that branch as it is. The secondary button is still disabled on click and re-enabled in onResumeBase, so returning from either edit screen restores it. The "DE" comparison still uses equals on the country code, so a null code would still throw. I leave that untouched here rather than quietly change behaviour. The title and header are still drawn twice, first from the RobbinsVehicle and then from the full vehicle.

A test should pin down that a null user redirects home and finishes, and that the title and header are rebound after the full vehicle arrives. It should also check that a "DE" country opens the German edit screen while any other country opens the shared one, that the secondary button is clickable again after resume, and that ReminderHelper.scrollCallbacks is null after destroy. Most importantly, the module has to build against the updated base activity and VehicleSearchBusiness.